The inquiry data manager has four private loaders: by diagnosis id, by patient id, by diagnosis and patient id together, and by a patient's latest diagnosis. Each one repeats the same subscriber that forwards start, success and error to an optional listener. The copies can drift apart, and any change to how listeners are notified has to be made four times. I want that listener bridging to live in one place, with every loader behaving exactly as it does now. That includes tolerating a null listener and keeping the request each loader makes.

Right now each of the four loaders builds its own Observable from inquireRepository: enterInquireIM, enterInquiryWithPatientId, enterInquiryIM, or getLatestDiagDetail flat-mapped into enterInquireIM. Each then subscribes an anonymous DefaultErrorHandlerSubscriber<InquiryDetailEntity>. The four subscribers are the same line for line. onStart calls dataLoadListener.onStart(), onNext calls onSuccess with the entity, and onErrorCompleted calls onError(). Every call is wrapped in a null check on the listener. The only real difference between the loaders is which Observable they build.

That split is where I want to cut. I'll add one private method that takes an Observable<InquiryDetailEntity> and a @Nullable listener, and subscribes the single shared subscriber. Each loader then shrinks to building its request and handing it over. I could instead pull the subscriber out into a named inner class built with the listener. That works too, but then every caller still writes its own subscribe call. Passing the Observable in keeps the subscribe-and-bridge step fully in one spot, so a later change to how listeners are notified touches one method.

The patient-data loader needs the most care. Its flatMap logic, which resolves the latest diagnosis id and then calls enterInquireIM(diagId), has to stay exactly as it is. The whole chain, flatMap included, becomes the argument to the shared method. I'm not changing the Func1 body or what it does before it returns enterInquireIM(diagId). I only stop the chain at the flatMap and pass it along.

On nullability, three loaders already mark the listener @Nullable. The diagnosis-plus-patient loader marks it @NonNull but still guards every call. The shared method takes @Nullable and keeps all three guards, so every caller is covered and null-listener behavior stays as it is. I'll leave the @NonNull annotation on that loader alone, because loosening or tightening a contract is not part of this change. In the diagnosis-id loader the `final` on the parameter is no longer needed, since nothing there captures it in an anonymous class anymore. I'll drop it there and leave the others as they are, since it does no harm. The shared method marks its own parameter final because its anonymous subscriber captures it.

A subscriber is still built per call, so each request gets its own instance, just as before. How DefaultErrorHandlerSubscriber routes errors into onErrorCompleted, and whether it does any default handling first, is untouched because I'm still extending the same class. I'll still take a look at it to make sure nothing depended on the subscriber being declared at the call site. Nothing outside this file should need changes, since every method involved is private.

A test should pin down, for each of the four loaders, that the listener gets onStart when the request is subscribed, onSuccess with the emitted entity, and onError when the request fails. It should also check that a null listener causes no exception on any of those paths. For the patient-data loader it should also confirm that the diagnosis id coming from getLatestDiagDetail reaches enterInquireIM, so the flatMap still feeds the shared subscription properly. If the repository can be faked or stubbed, those checks should be cheap to write.